The apply-refund binding stores and reads its bound activity through a field name that probably does not match the one its base binding class declares. The binding should use the base class's field, so that the commit, customer-service and back-button listeners work against the activity that was set.

Right now `setActivity` writes `this.activity`. `executeBindings` and `_internalCallbackOnClick` read the same name. The base binding class most likely declares the field as `mActivity`. If so, the implementation is out of step with it. It either does not build, or it stores the activity somewhere the rest of the binding never looks. The fix is to point all three places at `mActivity` and keep everything else as it is: the `dirtyFlags |= 1L` marking, the `& 3` check, and the null check before `finish()`. I won't rename the field in the base class instead. The sibling bindings go both ways: some move to `mActivity`, others to `activity`. So the rule is to match each binding's own base class, not to impose one project-wide name. The other impls being changed alongside this one need the same check against their bases.

When the activity is null, the back click should stay a no-op, and the listeners should still rebuild on the next pass. A test should set an activity, run pending bindings, click back and confirm that `finish` is called. A second test should confirm that a null activity does nothing.